UserAccountObserver no longer matches the nullability that AccountListener declares for its callbacks, so the observer and its subclasses fail to build against it. The base observer should match the listener contract again, with every callback still a no-op default.

UserAccountObserver implements LifecycleObserver and AccountListener and gives every account callback an empty body, so subclasses override only what they need. Today it declares onLogin with a non-null UserProfile, and the string parameters of onLogout, onTokenInvalid, onRequestError, onSyncError, onServerError and onUserIdChanged as nullable. The listener contract is probably the reverse now: a nullable profile and non-null strings. In Kotlin an override must match the parameter types exactly, nullability included. A mismatched declaration "overrides nothing" and does not compile. Relaxing the types is therefore not an option, and each signature has to follow the interface.

The fix keeps the bodies empty and only changes parameter types. This ripples into subclasses. HomePageActivity's anonymous observer, which overrides onUserIdChanged and onTokenInvalid, has to drop its String? parameters. Other subclasses across the project still need a look. Because onLogin may now receive null, any override that reads the profile must handle that case. A test should cover three things: a subclass that overrides a single callback builds and receives it, the callbacks it leaves alone stay silent, and onLogin with a null profile does not throw.